The LevelPlay banner test doesn't match how the game's banner proxy actually uses a banner. Today it attaches the view to the content only after the banner has loaded. The proxy does it differently: it puts the view in the content first, kept hidden (GONE), and only makes it visible once the banner loads. The test should exercise that real flow, so that impression counting and click reporting are checked on the path the game really takes.

Right now the test calls `Banner.create`, loads it, waits for "loaded", and only then calls `addContentView` with a 320 by 50 layout. After that it waits for "impression", clicks the first child of the `BannerContainerView`, and asserts the order loaded, networkImpression, impression, clicked. That order never happens in the game. The proxy adds the view up front with visibility GONE and flips it to VISIBLE when the banner loads. So the test never checks that a banner which is already attached but hidden doesn't count an impression too early. It also never checks that the impression does fire when the view becomes visible.

I'll set `v1.view.visibility` to GONE and attach it before `load()`. After "loaded" I'll set it to VISIBLE and wait for "impression". The visibility change is probably picked up through layout or view-tree callbacks on the main looper, so pending work may still be queued. Before I reach into the container and `performClick`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the view tree has settled. The assertion stays exactly the same. That is the point: the same event sequence, with no extra impression, must hold on the proxy's path too.